In the dictionary word dialogs, deleting a word takes its row out of the table, but the page label still shows the old count. It reads "第 N 页，共 M 页（共 X 条）" with the total and page figures unchanged. The label should go down by the number of rows removed, so it matches the list without a manual refresh.

Right now `removeWordRow` walks the table model backwards and removes each row whose first column equals the word. That is all it does. The page label is only written by `setPageInfo(pageNo, totalCount, rowCount)`, and that method keeps `pageNo` and `pageRowCount` but never stores the total. So after a delete there is nothing to work a new total from. I will keep the total in a field, with -1 meaning unknown, which matches the `_iTotalCount >= 0` branch that already exists.

I will count the removed rows. If any were removed, I call `setPageInfo` again with the same page, the total reduced by that count (left at -1 if it was unknown), and `pageRowCount` reduced by the same amount. Going back through `setPageInfo` rather than rewriting the label text by hand means the page count and the unknown-total branch stay in one place. If nothing matched, the label stays as it is. A null word matches nothing.

The word-cycle test fixture should read the "（共 X 条）" total before the delete and then wait for "（共 X-1 条）" afterwards, alongside the existing check that the row has left the table.